When someone fills in a travel order ("0200" type) from the member centre and taps the destination field, the city picker should list the same travel destinations the app ships in its travel data, with 三亚 first. Today it reads a separate grouped city table, so the destination list can be empty or out of step with the themes screen. The order-form tests should cover this path: each answer step should confirm the expected screen actually opened, and the tests should not depend on a logged-in member they never use.

In `CityListActivity`, `initWidget` loads `city_list.json` into a map keyed by the MODEL number and picks the group for the requested MODEL. If that key is missing it falls back to an empty list. MODEL 2 is the travel destination picker, and those destinations are separate from the themes list, which `MemberCentAllThemeActivity` reads from `travel_data.json`. So the order form's destination picker has its own copy of the data. It can drift from the travel data or come up empty, and no test catches it. I am moving MODEL 2 onto the `citys` array of `travel_data.json` so destinations and themes come from one shipped file. That part happens in the activity. In this test I need to pin the user-visible result.

I am adding a case to the existing destination test. It opens the form with type "0200", isedit 0 and no saved order. It checks that `destination_layout` is shown, clicks it, and answers the picker. Inside the picker it asserts that the intent carries MODEL 2, that the first list item is "三亚", and that clicking that item finishes the screen. The shared `answer` helper already checks `isFinishing`. The first item is the value that really tells the data source apart, so I assert it by exact text and not just a non-empty count.

`answer` currently takes whatever `getNextStartedActivity` returns and builds the requested class from it. If the form launched the wrong screen, the test could still go on and pass against the wrong intent. I will assert that the started component's class name equals the requested type before building it, so every existing answer step also gets this check.

The `@Before` that sets a VIP member through `CacheLoginMemberInfo` and `LoginResponse` looks unneeded. I believe nothing these tests exercise reads the login member, so I am removing it along with its three imports, including `org.junit.Before`. I still need to check that no code path in the fragment or its pickers reads the member. If one does, removing the fixture should show it as a failure, and that failure should be dealt with directly, not hidden by a blanket login.